The badge location screen wires its floating action button and continue button to click subscribers via a wrapper class from the observers package that is being renamed. The binder needs to use the new, more descriptive name for the consumer that forwards clicks to a callback and routes failures to an error handler. Click behavior and error reporting must stay exactly as they are.

BadgeLocationBinder subscribes to RxViews.clicks on two views. The floating action button is subscribed only in the branch where it is shown, and the handler captures headline, locationString and badgeLocation in a LocationNavigationCallback. The continue button on FragmentBadgeLocationBinding is subscribed with a MultiCallback built from the value 7 and badgeLocationFragment. Both wrap their callback together with errorHandler in ConsumerObserver. The wrapper is being renamed to ErrorHandlingConsumer, so this file has to switch its import and both construction sites, or it will no longer compile. I'm keeping the constructor shape of callback plus errorHandler and leaving the surrounding show/hide logic alone. The rename assumes ErrorHandlingConsumer takes the same two arguments in the same order, and I still need to confirm that against its declaration.

I'm not adding a compatibility alias under the old name. That would leave two names for one concept, and this is a straightforward rename. Other call sites of ConsumerObserver across the project probably need the same update, so I'll search for them. The launch$default helper in CoroutineLauncher is a separate change and doesn't affect this file. A test should check that a click on each button still reaches its callback, and that a callback exception goes to errorHandler rather than ending the subscription.